Device, detector and voice lookups through the repositories still force a cast on every `.local()` and `.remote()` result, as though those calls returned untyped objects. The casts add noise at every call site and can hide a real type mismatch. Callers should get correctly typed results directly.

In the device-pic prefix lookup, the loop casts `DeviceRepository.getAllDevice(DeviceDataSource.ALL_FILTER).local()` to `List<DeviceInfo>` and `DetectorRepository.getDetector(...).local()` to `List<DetectorInfo>`. The same pattern appears wherever `.local()` or `.remote()` is used: `DeviceInfo` casts on `getDevice` by serial, a `List<DeviceInfo>` cast on `getDevice` by group id, and a `List<VoiceInfo>` cast on `getVoiceInfo(...).remote()`. The casts exist because the returned wrappers probably expose their result as a raw or overly wide type. I want the repository return types to carry the element type, so callers need no cast and the compiler checks the types.

I am not adding `@SuppressWarnings` at each site. I will drop the casts at the call sites and let the typed return flow through. The repository classes and their request wrappers need changes in other files. The loop logic stays the same: the device type is matched first, and detectors only after the device fails to match. The check that matters is that every affected call site compiles without a cast.